When the webview intercepts an "exampleapp://" link, it returns the URL to the caller under a hard-coded "DeepLink" extra key with a bare result code of 9. The key and code should come from one shared definition that the receiving bridge also reads, so the two sides cannot drift apart.

Right now, when shouldOverrideUrlLoading sees a URL containing "exampleapp://", WebviewActivity builds an Intent, puts the URL in under the literal key "DeepLink", calls setResult with the literal 9, finishes, and returns true. The caller probably handles this in onActivityResult in the RNAdaBot bridge, and it has to repeat both literals there. If one side changes, the deep link quietly stops arriving and nothing flags it.

I'll point the activity at RNAdaBot.DEEPLINK and RNAdaBot.WEBVIEW_ACTIVITY_RESULT and import com.garvivo.JSBridge.RNAdaBot. Since no other file changes, those constants must already exist. I still need to check that they hold "DeepLink" and 9 and that the bridge reads the same constants, or the behaviour shifts. I'm leaving the URL check, the finish call and the true return as they are. A test should start the activity, load an "exampleapp://" URL, and confirm the result code and extra match what the bridge expects.